The ad manager does not build cleanly alongside the rest of the ads code. It imports date classes from the `j$.time` package instead of the standard `java.time` API, and it expects the base activity in a package where it no longer lives. It also exposes the per-unit status map as a raw `HashMap`, so callers have to cast. The ad layer should compile against standard types and the current activity location, with reward and dismiss behaviour unchanged.

Today `AdManager` imports `LocalDate` and `DateTimeFormatter` from `j$.time` and `BaseActivity` from `ui`. `getStatusLiveData` returns a bare `HashMap`. The load callbacks are being moved to the real AdMob callback types, `MutableLiveData`, `AppLogs` and `Intrinsics`. Those callbacks read that map and set "loaded" on it, so the manager has to use the same vocabulary. I am switching the date imports to `java.time` and importing `BaseActivity` from `base`. I am typing the status map as `HashMap<AdvUnit, MutableLiveData<String>>`, which costs existing callers nothing: their casts stay valid. Whether `java.time` is available at the app's minimum SDK, or needs core library desugaring enabled, still needs a look in the build config.

The dismiss wiring is where behaviour could slip. In the rewarded path, a `Ref.BooleanRef` starts false and only `onRewardEarned` sets it. The same Ref must reach the dismiss wrapper so it sees the reward at dismiss time. I keep passing both `onDismiss` and that Ref to a two-argument action wrapper, `ActionWithArg`. For interstitials I use a plain `InvokeAction` around `onDismiss`. The early path is unchanged: when the activity is not alive or no ad is cached, `onDismiss` is invoked at once. Tests should pin down three things. The dismiss callback receives true only after a reward is earned. An interstitial dismissal calls `onDismiss` exactly once. A failed load still sets the unit's status to "loaded".